The activity that shows a seller's order details keeps its current page in a field whose name differs from the "pageIndex" request parameter only by letter case. Reading the paging code, or searching for the parameter, keeps landing on the field, and the two are easy to mix up when editing the request or the paging logic. I would like the page counter to have a clearly distinct name while everything else stays the same: the same parameter key and page size are sent, and refresh, load-more and error handling behave exactly as before.

Right now the private field pageindex starts at 1 and is sent as the "pageIndex" parameter with a fixed "pageSize" of "10". When the response comes back, a value of 1 clears listdata and, together with a null orderadapter, decides whether a new MyTotalorderAdapter is built or the existing one is notified. On a JSONException the counter is decremented if it is above 1. Pull-down resets it to 1 and pull-up increments it, and both then call Getdata. None of that logic is at fault. The only problem is that the field and the string key "pageIndex" look nearly identical, so it is hard to tell at a glance which one a line uses.

I am renaming the field to pagenum. The other obvious option is to change the request key, but that string is what the server expects, so it has to stay exactly "pageIndex". Pulling the key into a constant would not remove the near-collision either, because the field would still mirror the parameter's spelling. A plain rename of the private field is the smallest change that fixes readability, and it does not touch anything outside this class.

Every use has to move together: the declaration, the value passed into the request, both checks against 1 in the response handler, the guarded decrement in the JSON error path, the reset on pull-down and the increment on pull-up. The doc comment should be updated too, since it names the field when it explains that page 3 is the third block of 10. A leftover reference would fail to compile, so the compiler will catch any I miss. The real risk is a case-insensitive find-and-replace that also rewrites the "pageIndex" literal. I have to check by hand that the literal stays unchanged.

The behaviour should be identical, so a test should pin down the request and the paging rather than anything new. The first request should carry pageIndex "1" and pageSize "10". Pull-up should send 2, and then 3 on the next pull. Pull-down should go back to 1 and clear the list. A malformed response on a later page should drop the counter by one, and on page 1 it should leave the counter at 1.